Redeeming a prize always routes the order through WeChat payment, even when the prize's store delivers free and nothing is owed. A free prize such as 土鸡蛋 should simply be placed and the confirm screen should close, with no payment prompt. Only when an express fee is due should WeChat payment come in. The redeem test should check both paths.

Today the redeem test treats every prize order the same way. After the address is picked, the `confirm` helper clicks `tvConfirm` on `AwardConfirmActivity` and waits for the `check_pay` toast, because WeChat payment starts and is not installed in the test. The 土鸡蛋 path calls that same helper, so it still expects payment even though its store delivers free. The app-side change probably lives in the confirm activity or order flow: when the express fee is zero, it should skip the WeChat call and finish the screen. That code still needs a look in the other files.

For the test, I keep `confirm` for prizes that carry a fee and reword its comment and the class doc to say payment covers the express fee. For 土鸡蛋, I click `tvConfirm` directly and wait until `eggs.isFinishing()`. Afterwards the test should still find the prize marked 已兑换 in the list. Together these pin down that a free order finishes and still counts as redeemed.